The click-binding class for the V2 select-product screen keeps the four clickable views (back button, check button, search button and scan button) in fields whose names are long opaque numbers. Nothing in those names says which view each field holds. That makes the unbind code, where each listener is cleared, hard to read and easy to get wrong when a view is added or removed. I want each field named after the view it holds, with no change to behaviour. Sibling binding classes that use the same pattern should follow the same naming so they stay consistent.

Today the constructor looks up backImageView, tv_check, tv_search and iv_scan. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's own fields are set to null, each stored view has its click listener set to null and the field itself is cleared. The fields are named view2131296351, view2131298063, view2131298545 and view2131297065. Why they carry those numbers is unclear, and the numbers tell a reader nothing. The same four views in SelectProductActivity_ViewBinding and SelectProductActivityV3_ViewBinding use different numbers, so the names can't even be compared across classes.

The fix is to rename the fields only. I'll name each one after the view id or field it stores, plus a View suffix: backImageViewView, tvCheckView, tvSearchView and ivScanView. The suffix keeps them apart from the target's fields of the same base name, such as target.tvCheck. It also says plainly that they are kept references to views. I don't want to drop these fields and reuse the target's fields in unbind, even though those fields look like they point to the same views. unbind nulls target.tvSearch and the others before it clears the listeners. Also, iv_scan is bound with only a method, so the V2 activity has no field for it. The binding's own reference is the only way back to that view.

The edge case to watch is iv_scan. Its lookup message mentions only the method, so its stored field is the sole holder, and the rename must cover its assignment and both lines in unbind. Every reference to a given field changes together: one assignment in the constructor, then the listener clear and the null in unbind. If one were missed, compilation would fail rather than behaviour drift silently. The order of the unbind calls and the listener bodies stay exactly as they are.

The same rename applies to SelectProductActivity_ViewBinding, SelectProductActivityV3_ViewBinding and WholeSaleStatisticsActivity_ViewBinding. All of them use the same pattern. WholeSaleStatistics has a rightFunction2TextView in place of tv_check, so that field becomes rightFunction2TextViewView. The field declarations in SelectProductActivity_ViewBinding and SelectProductActivityV3_ViewBinding are in a different order, but the names should match across all of them. Other binding classes in the project probably use the same numeric pattern and still need a look.

Since behaviour must not change, a test should pin down the observable contract. After binding, a click on each of the four views reaches onViewClicked. After unbind, each of those views has no click listener, so nothing keeps the activity reachable through them. The test should cover the scan view specifically, since the activity holds no field for it.